When a load-more on the notices screen fails because the server is unreachable, nothing pins down what happens next. The next load-more should ask for the same page again, so no notices are skipped or duplicated. A guide test should cover this.

The notices guide test in NoticesGuideTest starts with ten items, then calls pull.loadMore() and waits for the count to reach 12. After that, the load-more view should be gone, which is the G101 page 2 case. Only the happy path is exercised. If the paging code advanced its page counter before the response came back, a failed request would make the next load-more ask for page 3. The list would then silently miss the last two notices, and nothing would catch it. Whether the counter moves on success or on request still needs a look in the activity's paging logic.

In the test, I stop StandInServer just before the first load-more and wait for the toast_network_server_outage toast. Then I restart the server and let the existing load-more run unchanged. The existing assertions already pin the result: exactly 12 items and a null load-more view. Those can only hold if page 2 is requested again and not skipped. I'd rather reuse the test's own waitForToast than inspect adapter state, because the toast is what the user sees. Restarting before the second call keeps the rest of the test valid.